The comics tests' rig opens its guest session with a plain system/info call that never answers a captcha. It should get its session the way the app really does, by passing the stub's captcha, and the other test rigs should do the same.

Right now ComicsRig's setup starts the stub server, points the line at it, resets RequestRepository's service, and then calls system/info with an empty map. NetLayerTest shows that such a call leaves no stored token2 and leaves RequestRepository uninitialized, so its gate stays shut. VideoRig already does the right thing inline: it posts system/captcha, reads the answer from server.state().captchas, and sends captcha_key and captcha_value with system/info. NetLayerTest has its own private copy of the same steps. MineRig instead marks every session verified by hand afterwards. I want one shared suspend helper in the net package's test sources that takes the StubServer and a key, with "test" as the default, and every rig calls it.

Comics, Mine, SignCenter, Posts, PayFailFeedback and Video all switch to the helper, and NetLayerTest drops its private copy. Moving to a single helper keeps the captcha handshake in one place, so later changes to the stub only touch that file. NetLayerTest used key "k2" and VideoRig used "video". They only need to match between the captcha post and the lookup, so the default key should be fine for both, though a lookup on a missing key would throw. MineRig keeps its manual verified flag for now. The comics tests should still pass unchanged. What they need to pin down is that a session exists and the gate is open before any screen loads.